The sound picker screen has two spots of noise: the list sort spells out the comparator type in full, and the single-click preview works out a pitch through a conditional that gives 1.0 on both sides. Both should read plainly, with preview behaviour unchanged.

When the sound list is built, the constructor filters Sound.values() by melodicOnly and sorts by lowercased displayName using a fully qualified java.util.Comparator. In the click handler, a double click confirms. A single click computes pitch as SoundEventResolver.isMelodic(s) ? 1.0f : 1.0f and passes it to MusicPlayer.playNote. Both branches of that conditional are the same, so it asks whether the sound is melodic for no effect. A reader could also take it for a deliberate pitch rule. I'm passing 1.0f straight to playNote, which removes the local and the isMelodic call there. The preview plays exactly as it does now for both melodic and non-melodic sounds.

For the sort, I'm using the short name Comparator. I have to check that java.util.Comparator is imported in this file, or add the import, or it won't compile. Sort order and filtering stay as they are. Nothing here is worth a new test. A build plus a quick click on a melodic and a non-melodic sound should confirm both still preview at pitch 1.0.